Delegated-property metadata across the app is typed as the project's own `ClockSetting`. The arrays are really filled with Kotlin property references, and `getValue` is handed those same references. The static property tables and the delegate signatures should use Kotlin's standard property type, so the types match what the references actually are.

In `ActivityResultDelegate`, the static `properties` table is declared as `ClockSetting[]`. It is filled with a `MutablePropertyReference1Impl` built for the "activityResult" property, and `getValue` takes a `ClockSetting`. A Kotlin property reference is a `KProperty`. Calling it a `ClockSetting` only works if `ClockSetting` happens to be a supertype of these references, and probably that is not a reliable assumption. So I want the array and the `getValue` parameter typed as `kotlin.reflect.KProperty` and the import added. I am not going to cast or wrap the references into `ClockSetting`, because that keeps a misleading type in every caller.

This cannot be done in one file. Every holder of a delegated-properties array has to move together: `ClassHolder.PROPERTIES`, the activities' `$$delegatedProperties` and similar tables, and the fragments' tables. So does every local that reads from them, such as in `ClockInitializer`, `ThemeCustomizeCallback` and `ModeDispatcher`. Otherwise the build breaks on the assignments. Whether `ClockSetting` itself has other users still needs a look before anyone removes it. A compile of the whole module is the main check, along with a test that `properties[0]` is a `KProperty`.